The share-tracker link generator's factory implements the factory interface under an opaque name, d_2 from qc0, unlike the readable names wanted across the codebase. It should declare the standard Dagger Factory contract so the dependency-injection wiring reads clearly and is consistent with the other providers.

Today ShareTrackerLinkGeneratorImp_Factory implements d_2<ShareTrackerLinkGeneratorImp>, imported from qc0. The class comment already calls it a Dagger-style factory: every get() asks the provider afresh and builds a new instance, with nothing cached. The interface name hides that role. Related providers are moving to dagger.internal.Factory: ItemSupplier, MapperProvider, ServiceFactory, ShareContentGeneratorProvider and others. So here I swap the import and the implements clause to Factory and keep the generic parameter, which keeps the class strongly typed.

I leave the userStorageProvider field and the constructor typed as a_2<UserStorage> from util.supplier. Several sibling factories have moved their provider fields to javax.inject.Provider, but this file imports a different a_2 from a different package. It still needs a look before I assume the two match. If Factory declares the same get() as d_2, behaviour does not change. The check to pin down is that the project compiles and that get() still returns a fresh ShareTrackerLinkGeneratorImp on each call.